Across our Robolectric test classes, pressing a button is written two ways. Some classes keep their own private copy of a small click helper. Others repeat the cast-to-Button-and-performClick expression inline at every call site. In TransferJobsTest alone that expression appears several times, and an Android Button import exists only to support it. I want one shared way for every test class to press a view by id, so the step reads the same everywhere and is maintained in one place. Test behaviour and assertions must not change.

Today TransferJobsTest presses buttons by finding a view by id on an activity, casting it to Button and calling performClick. It does this in the transfer helper for btn_transfer and in transferScreen for btn_baltransfer. The reverse test uses it for btn_balreverse, btn_clear and btn_transfer several times. That is why android.widget.Button is imported. BuildJobsTest and PortalJobsTest each define an identical private static click(Activity, int) doing the same thing. MailJobTest, RechargeJobsTest and ReportJobsTest inline the expression the way this file does.

Nothing is broken here. The need is duplication: the same few words are copied into many test classes, and two of them have separate private helpers. Any change to how a test presses a button would mean touching every site. I could promote one of the private helpers and have the others call it. But Host is already the shared test utility every class leans on, with login, alertAfter, text, await and stop. So a public static click(Activity, int) belongs on Host, and each test can import it statically, which keeps call sites as short as the existing private helpers.

In this file, every inline cast-and-click becomes click(screen, id) or click(main, id), and the Button import goes away because nothing else here uses it. I have to leave alone the code that does not click an activity view by id: the AutoCompleteTextView, EditText and ListView work, and the shadowOf(main).getNextStartedActivity() calls. Elsewhere, the same principle keeps ReportJobsTest's picker.getButton(DatePickerDialog.BUTTON_POSITIVE).performClick() as it is, since that button comes from a dialog, not an activity id. MailJobTest's login screen and RechargeJobsTest's button-parameter helper fit the signature directly. The two private helpers in BuildJobsTest and PortalJobsTest have to be deleted. Otherwise they would shadow or clash with the static import.

On edge cases: the helper should keep casting to Button, so a wrong id still fails as it does now rather than silently succeeding. I could loosen it to View.performClick to cover any clickable view, but that quietly widens behaviour. Keeping the cast preserves today's semantics exactly. The parameter type should be Activity, which covers MainActivity, BalanceTransferActivity, BalaneReverseActivity, LoginActivity and the generic Activity returned by ReportJobsTest.open. Ordering also matters in transfer: the latest AlertDialog is captured as before prior to the click, and alertAfter(before) runs afterwards. The substitution keeps that sequence intact.

No new test is needed, because the existing suites are the check. Every assertion stays the same: the "Enter pin" error after the first transfer click, the "Rs.105.00 taken back from Kiran Retail (R200). Balance Rs.5105.00" alert, the balances of 195 and 40, and the cleared member and amount fields after btn_clear. If all of these still pass unchanged across the transfer, build, portal, mail, recharge and report classes, the shared helper behaves exactly like the code it replaces.